The special pill's on-eaten handler computes x, y and z block coordinates from the player's position and never uses them. The comment beside them warns that the casts truncate instead of flooring. Please tidy the handler so it carries no dead locals, and give the item-use-action override a clearer parameter name.

Right now func_77849_c calls super and then casts entity.field_70165_t, field_70163_u and field_70161_v to int into x, y and z. The comment next to them already says these values are never passed on. Only "entity" goes into the $_dependencies map. So the locals do nothing except draw the truncation-versus-floor warning, and that warning only matters if someone later starts using them. I could switch the casts to a proper floor, but that would fix a value nobody reads. Deleting the locals and their comment is simpler, and behaviour stays the same. The comment saying only "entity" is supplied stays as it is.

Separately, I rename par1ItemStack in func_77661_b to stack. This is cosmetic, because it still returns EnumAction.EAT. There is no behavioural edge case here. The most a test can pin down is that eating the pill still triggers the procedure with the entity dependency and that the use action remains EAT. It is probably worth checking that the called procedure really needs no x/y/z keys.